Our row mappers, PsTTarjetaFidelRowMapper among them, swallow SQLExceptions. They log the error and then return a half-populated object, so callers get incomplete data with no sign that anything failed. Reading a column should fail loudly, as a Spring data access error the DAO layer already understands.

Today the inner mapper's mapRow builds a PsTTarjetaFidel and fills it from the ResultSet, starting with NUMERO. It catches SQLException, logs e.toString() through LOGGER, and then falls through to return the object. Any fields after the failing column keep their defaults, and the JdbcTemplate caller has no way to know the row is broken. The comment above the try even documents this behaviour. The method already declares DataAccessException, so the natural fix is to keep the log and throw a DataRetrievalFailureException that wraps the SQLException, which preserves the cause. I prefer this to letting SQLException propagate, because mapRow cannot throw a checked SQLException under its declared signature. It is also better than returning null, which would just move the silent failure downstream.

The same pattern exists in the sibling mappers, so they should get the same treatment. Each rethrow carries a message naming its mapper. The comment here needs updating to match. Runtime exceptions still propagate as before. A test should mock a ResultSet whose getString throws SQLException and assert that a DataRetrievalFailureException comes out with that SQLException as its cause, instead of a partial object.